The sale news video screen no longer builds against the reworked shared components. The agree popup and the title view now take their callbacks as assignable properties instead of setter methods, and the coupon helper's list parameter has a new name. Update this screen so it compiles again and keeps exactly the same behaviour for playback consent, following a user and showing coupons.

Right now the activity calls `setOnAgreeListener { … }` on `Pop4gWarm` and `setOnFollowUserClick { … }` on the title view, and it passes the coupons to `showCoupon(list = …)`. Those components probably changed in other files. They now expose `onAgreeListener` and `onFollowUserClick` as function-typed properties, and `showCoupon` names its parameter `couponList`. So the old calls no longer resolve. The fix on this side is to assign the lambdas to the properties and rename the named argument. The bodies stay the same. The agree lambda still starts playback through `VideoManager` and hides `flVideoEmpty`.

The subtle part is the follow-click handler. It uses early returns labelled `return@setOnFollowUserClick`. Once the lambda is assigned rather than passed to a function of that name, that implicit label no longer exists. I'll give the lambda an explicit label, `click@`, and return to it. That keeps the two guards, the login check and the null check on userId/state, exiting before `followUser`. The detail activity needs the same property-style updates.

A check should confirm that the screen compiles, that agreeing still starts the video, and that a follow tap while logged out or with null arguments does not call `followUser`.